In the calendar and rolling Redis rate-limit algorithms, the builder for the consume-token Lua script is held in a local named `customTokenScriptBuilder`. "Custom" matches nothing it loads, which misleads readers. The local should be named after the consume-token script it builds, with no change in behaviour.

In the constructor, two `RedisLuaScriptLoader.Builder` locals are set up against `getReactiveCommand()`. One is `remainingTokenScriptBuilder`. The other, `customTokenScriptBuilder`, reads `CONSUME_TOKEN_SCRIPT_NAME` through the resource loader, applies `builder.scriptLoadTimeout` when it is non-null, calls `eagerLoad()` when `builder.loadScriptEagerly` is set, and is built into `consumeTokenScript`. The word "custom" has no link to the script or the field, so the name breaks the pairing with `remainingTokenScript` and makes the code look like it loads a user-supplied script. I'm renaming it `consumeTokenScriptBuilder` so it matches the field it produces.

The local is private to the constructor, so no API, field or resource name changes. The same naming appears in `RedisRollingRateLimitAlgorithm`, and I'm renaming it there too so the two stay consistent. Both the calendar and rolling constructors should keep the same call order and conditions. Because behaviour is unchanged, a compile check plus the existing script-loading tests should be enough. No new test is needed to pin anything down.